SIPC method names such as "S", "I", "M", "O" and "BN" are written as bare string literals in several classes. This makes the code hard to read and easy to get wrong through typos. Every place that checks a method name should use one named source of truth.

Right now SipcMessageFactory fills its static DynamicCallidMethods set with the one-letter literals "S", "I", "M" and "O". SipcMessageKeyTool and SipcRequestLongliveReceiver compare the method against "BN" inline. Nothing ties these letters to their meaning, so a reader has to guess that "O" is Options. If one class spells a code differently from another, the method silently goes unmatched.

I'll put named constants in a SipcMethodName class under kraken.sipc.constant, with Service, Invite, Message, Options and Benotify, and reference them everywhere. I'm choosing a constants class over an enum because getMethod() returns a String. That way the existing equals checks and HashSet membership keep working with no conversion. The constants must hold exactly the current codes so that behaviour does not change. A test should check that each constant matches the wire code it replaces. Other files that still hardcode method literals probably need the same treatment and still need a look.